When the user types while a delayed model update is running, the editor's update bookkeeping can go wrong. The running update can cancel the timer that a newer keystroke just created, so the last edit never reaches the model. The pending-task count can be decremented twice and go negative, which can make waiting for updates end too early or never. The task list can also fail while one thread walks it and another changes it. Typing during an update should always end in exactly one final model update, with a count that stays correct.

Right now `documentChanged` on the editor thread and `UpdateObjectRunnable.run` on the timer thread both touch `timer`, `timerManager.createdTasks` and `timerManager.currentTimerTasks` with no coordination. At the end of `run`, the task calls `timer.cancel()` through the outer field. If a keystroke arrives during `performChange`, that field already points to the new Timer, so the finishing task cancels it and drops the pending update for the latest edit. The count has a similar race. `documentChanged` decrements for every task whose `started` flag is still false. The task sets `started` without a lock, so a task that is just beginning can be counted out by `documentChanged` and then count itself out again when it finishes.

My fix is to have each task keep a reference to the Timer it was scheduled on and cancel only that one. This is safer than checking whether `timer` still matches, because the field can change between the check and the cancel. I also lock on `timerManager` wherever this shared state changes: setting `started`, the cleanup at the end of `run`, and the whole body of `documentChanged`, including creating the new Timer and calling `createTimeTask()`. The end of `run` decrements the count only if `createdTasks.remove(this)` returns true, so only one side ever accounts for a given task. `performChange` stays outside the lock so editing is not blocked during an update.

The captured owner Timer is read when the task is created. I still need to confirm that `createTimeTask` always builds the task after `timer` is assigned, because otherwise the owner could be null or stale. A test should type several times while an update is in progress, then check that the count never drops below zero, that join returns, and that the final text reaches the model.